The event tracker no longer lines up with the data model it persists into. Attributes are now described by plain key, value and type fields, and an event needs a definite session id. Tracking must keep storing events and their attributes, with value types recorded, under those fields.

Right now the tracker builds each `Attribute` with `afKey`, `afValue` and `afType`. It stores the value as `value.attrValue.toString()`, and the type field records which kind of value it was. It also hands a possibly null `sessionId` straight to `Event`. The model is moving to readable names elsewhere too: the DAOs now use the `events` and `sessions` tables and spell out calls like `bindString` and `bindNull`. So the attribute fields here need to become `key`, `value` and `type`, and the comment that mentions the type field should follow.

`Event` probably takes a non-null session id now. I assert it with `!!` rather than adding a fallback id, because an event without a session makes no sense. Before relying on that, I still need to check that the earlier steps of tracking always resolve a session; otherwise this throws. The companion object only gains an empty body, which changes no behaviour. A test should track an event carrying attributes of several kinds, then confirm two things: each stored attribute has the right key, the string form of its value and its type, and the event carries the current session's id.